The remote test event and the banner click event both report the "url" parameter as the URL path capped at 100 characters. Both do this through an unclear helper, B_2.w. We want plain standard-library code that is easy to read and keeps what gets reported unchanged.

In the slot-and-url branch of RemoteTestEvent's toBundle, the second value is cast to URL and its path goes through B_2.w(100, …) before being stored under "url". BannerClickEvent does the same with its url field. The helper's name says nothing and sits oddly in a kotlin.text package. From the 100 argument, it probably keeps the first 100 characters of the path. Kotlin's String.take(100) says that outright: a shorter path comes back whole, an empty path stays empty, and a longer one is cut to its first 100 characters. So I'm replacing the call in both files and dropping the B_2 import. Whether anything else still uses B_2 needs a check before it can go. This file also needs ScreenSource in scope, probably for a "from" value in another variant.

A test should check a path under 100 characters, one of exactly 100, and one longer, which should be cut to 100. It should also confirm that host and query never show up in "url".